Sharing a special topic that has no cover image to a WeChat friend is not covered by any test. The expected outcome is a WeChat share request carrying the topic's title and a non-empty thumbnail made from the app's icon, with the share still recorded on the backend. Without a test, a topic lacking a cover could quietly produce a broken or empty share.

The existing test class already checks sharing to WeChat. It installs WeChat, logs in, starts a share and then inspects the recorded share's shareWay ("1" for a friend, "0" for the timeline) and shareBid. What it doesn't check is a topic that has no cover, where the thumbnail has to come from some fallback. I'll add a test that logs in as LINA002, opens "新人三个月成长计划" from the "推荐" column into SpecialTopicDetailActivity, and waits for tvName to show the title. Then it taps ivShare and picks "微信好友" in the latest dialog. The start probably requests permissions first, so rather than taking the first started activity I'll keep polling getNextStartedActivity until one has a component in the WeChat package.

From that intent's extras I'll rebuild a SendMessageToWX.Req and assert two things: the message title equals the topic name, and thumbData is non-empty, meaning the app icon stood in for the cover. Finally I'll wait until the LibraryApi share records include one with shareBid "T1". I'm inferring that T1 is this topic's id in the backend fixture, so that still needs a check. No production code changes as part of this.